The view-model module in the dependency-injection setup no longer builds or resolves. Its factory lambdas pass the API as named arguments (`apiService = …`, `scratchApiService = …`), but the view-model constructors use other parameter names, so the calls don't compile. On top of that, the VIP, recharge-record, payment-type and activity screens cannot get their view models from the container because nothing provides them. The module needs to compile again, still create every view model it already lists, and also supply the view models for those four screens so they can open.

Right now `viewModelModules` builds each view model with a named argument, mostly `apiService = get()` and `scratchApiService = get()` for `ServiceBackedViewModelI`. The constructors don't use those names. `ActivityTaskViewModel` takes `api`. `WinTradeBoostViewModel` takes `api`. The service-backed names are being made into aliases of classes like `ServiceViewModel`, `ApiViewModel`, `DataViewModel` and `RemoteViewModel`, whose constructor parameter is `service`. So every named call misses its parameter.

I could rename each constructor parameter to `apiService`. That would touch many classes, and it would ripple into callers that already read `service` or `api`. The simpler fix is to drop the names and pass `get()` positionally. Each class has a single parameter, and Koin resolves `get()` from the parameter's type. The `ServiceBackedViewModelI` case still gets a `ScratchApi` rather than `DadApiService` from the same call, because the alias points at a class whose parameter is typed `ScratchApi`. I'll keep the comment there so that difference stays visible.

I also need to register `VipViewModel`, `RechargeRecordViewModel`, `PayTypeViewModel` and `ActivityViewModel`, and import them. I'm assuming each takes one injectable dependency, probably `DadApiService`; their constructors still need a look. Aliases matter for duplicates. `ServiceBackedViewModelF` and `QuizViewModel` name the same class, so only one of them can be declared or Koin will see two definitions for one type. The same check applies to `ServiceBackedViewModelJ` and `ServiceBackedViewModel`. A test should run Koin's module verification, or start Koin and resolve every view model in the module, including the four new ones. That confirms each dependency is bound and no type is defined twice.